Replies on a message board topic are not shown as a thread. A reply to one message should be listed directly under that message, before the next top-level message. Without this, readers cannot tell which question an answer belongs to. The behaviour also needs a regression test.

The collaboration tests already create message board topics and messages through the browser helper, but none of them checks how a reply is placed in the message list. I am adding an ordered test. It creates a topic with the reference key MB-THREADS, posts two top-level messages, and replies to the first one through its Reply link, which it finds with a regex on the bold title. It then asserts on the page text that the reply ("An answer") comes right after the first message's "Edit Reply Delete" actions and before "Second question". If the code sorts messages only by date, or flat in some other order, the reply ends up after the second message, so the position checks the threading itself.

The assertion skips over the timestamp with non-greedy wildcards, because the dates vary between runs. The test uses Order 12. Whether that number leaves the topic and messages that other ordered tests depend on intact still needs a look. The list-rendering code that places replies still has to be written or fixed so that this order holds.